The phone-style run of the app prints each screen after start and after every tap, but it never says whether audio is playing. Taps that should start or stop a sound, such as the bluegrass track or a notification sound, cannot be checked from the output. The printout should report when a sound is playing. The fixed extra pause after each tap should go as well.

Right now Start taps each target from the tap property, then calls host.run(400), then calls show. show prints which activity is in front, prints the view tree under the decor view, and notes when an interstitial dialog is showing. Nothing reports the media players, so a test of a sound button only sees the layout. I'll check the two players the app keeps in static fields, bluegrass._mp and notif._mp, and print "sound playing" for any that exists, has an underlying player, and reports isPlaying. Either field can be null, or hold a wrapper with no player yet, if that module hasn't started or hasn't loaded a sound. So both checks have to come before the isPlaying call, or show will throw.

I'm also dropping host.run(400) after each tap. The reason is probably that host.tap already runs the main looper enough for the screen to settle, but I still need to look at tap to confirm it. If it doesn't, the "tap" printouts could show a screen that hasn't settled. A run should show the line after a play tap and not show it once playback stops.